The leave filter screen sometimes crashes when one of its spinners (year, leave type or status) fires a selection. This happens when Android reports a selection without a row view, for example when the selection is set programmatically or the adapter is swapped before the row is laid out. The filter should take these selections without crashing. Other screens with the same spinner setup should be fixed the same way.

The three listeners in FilterCutiActivity (spinTahun, spinTypeLeave, spinStatus) override onItemSelected with the view parameter typed as non-null View. The framework declares that parameter without a nullability guarantee, and it can pass null when no child view exists yet for the selected position. Because the Kotlin signature declares it non-null, the generated null check on entry throws before the body runs. None of the bodies read view. They only use position to set tahunPilih, the leave-type id or statusPilih. So the fix is to declare the parameter as View?. Wrapping the callback in a try/catch or delaying the setSelection calls would be worse, because both leave the wrong contract in place and hide the real issue. The listener logic and the position offsets stay as they are.

The same non-null signature appears in FilterSlipGajiActivity, FilterTukarShiftActivity and PengajuanCutiActivity, where in PengajuanCutiActivity it is named selectedItemView. Those get the same treatment so the crash is not just moved to another screen. It is probably worth searching the project for any remaining onItemSelected overrides with a non-null View. A test should call each listener's onItemSelected with a null view and a valid position. It should check that nothing throws and that the stored selection, such as statusPilih being position minus one, is still set correctly.